The rewarded-ad graph wires up, but building the ad from the registry does not work end to end. Request metadata is only an empty marker class, and the work queue holds nothing. Request metadata should be a real value source that a signal reader can record to, and the work queue should carry the module providers it runs. That way the registry can lazily produce an ad tied to the parent component, context, ad unit and listeners.

Right now RequestMeta is an empty class and WorkQueue is an empty class. The flow factory has nothing meaningful to hand back, and the scheduled provider's request-metadata kind does not produce anything a signal reader could record to. I am turning RequestMeta into an interface that extends ValueSource. ScheduledProvider with kind 3 will return a lambda over value(0). WorkQueue becomes an ArrayList of the providers, so ResolverFactory can return a queue built from its providers(). Making RequestMeta an interface, and not a class with a field, lets one lambda satisfy the ValueSource contract.

That shift breaks every `new RequestMeta()` call. In this test the argument becomes a lambda cast to RequestMeta that returns null, which should be enough since the test only checks identity of the built ad. The registry test should check that wiring performs zero gets. After that, rendererFactory.get() should yield an EzAd whose component is the app, with the host context, the "app.id" ad unit, and the "sink" listener. Other `new RequestMeta()` users probably need the same update.